The settings screen's drawer-menu and sign-in handling is built on in-house wrapper types and opaque member names, such as a helper that finds the nav controller and a one-letter method on the user live data. These no longer match what the settings fragment and the main view model expose. Drawer picks should use the standard AndroidX Navigation and Material navigation-view APIs. The sign-in result should update the view model's selected-picture state and its event path. Observable behaviour must not change: the same destinations, the success toast, and the "login" analytics event.

Today `SettingsActionHandler` implements two project-local interfaces, `NavigationItemSelectedListener` and `ErrorState`, and receives the sign-in outcome through `onLoginResponse(Object)`. Each drawer item goes through `AppHelper.findNavController(settingsFragment).navigate(id, null, null)`. On a successful login with a current user, the handler sets `KnittingApp.userId`. It pushes a `UserLiveEvent` through `userLiveData.k(...)` and a second one through `updateUser(...)`, then shows the success toast. It logs "login" through `settingsFragment.firebaseAnalytics`.

The trouble is that these names no longer line up with the fragment and view model. The fragment's analytics property is `analytics`. Its launcher is `resultLauncher`, and it is registered with `SettingsActionHandler(this)` as the result callback. It drives the current user through `selectedPicture`. The sibling classes are moving the same way. The destination listener uses `NavController.OnDestinationChangedListener` and `NavHostFragment`. The click listener uses FirebaseUI's `AuthUI` builder and `getResultLauncher()`. What `k` does on the old live data is unclear from its name, which is another reason not to keep it.

I'll call `NavHostFragment.findNavController` directly instead of keeping `AppHelper` as a middle layer, since that wrapper adds nothing I can see. I'll implement `NavigationView.OnNavigationItemSelectedListener` so the handler can go straight to the drawer's navigation view. The sign-in side implements `LoginResultListener` with `onLoginResult(Object)`, which is what the sign-in contract should call. I could fold the switch into a single `navigate(menuItem.getItemId(), ...)`, since every case uses its own item id as the destination. I'm keeping the explicit cases so that unknown ids still fall to the do-nothing default and the scope stays narrow.

Behaviour I want to hold steady:
- The result is still cast straight to `LoginResponse`, so a different type still throws `ClassCastException`. I'm not changing that here.
- The live data and the event path each still get their own `UserLiveEvent` built from the same user.
- The "login" event is still logged for every successful result, even when no current user is found.
- `selectedPicture.setValue` must run on the main thread. Activity result callbacks arrive there, so this is probably fine, but it is worth a check.
- I need to confirm that `postEvent` on the view model does what `updateUser` did, and doesn't just re-post to `selectedPicture`.

Other code has to agree:
- A `LoginResultListener` interface needs `onLoginResult(Object)`, and the sign-in contract the fragment registers must accept and invoke it.
- The fragment's `viewModel` and `analytics` must stop being private so `getViewModel()` and the `analytics` field are reachable from Java.
- `MainViewModel` needs a mutable `selectedPicture` and a `postEvent` method.
- The `NameGenerator` import moves from `text` to `util`, so that class has to exist in its new package.

A test should check that each of the six drawer ids navigates to the matching destination and that an unknown id does nothing. For a successful sign-in with a user present, it should check that `KnittingApp.userId` equals the uid and `selectedPicture` holds an event for that user. It should also check that the event path is hit once, the success toast appears, and "login" is logged. A successful result with no current user should still log "login" without touching `selectedPicture`.